The device UUID that the activity hands to native code is worked out again on every launch. If the inputs change later, for example when phone-state permission is granted, the ID changes. A device should keep one UUID across restarts once it has one, so server-side identity stays stable.

In SlotFairytale, the UUID path builds an ID from ANDROID_ID, or from the telephony device ID when the Android ID is the known bad value, or at random. It sets the static uuid field but does not write the result to the shared preferences it reads through prefs. A restart therefore recomputes the UUID, and the result can differ. My plan is to write the new uuid under PREFS_DEVICE_ID right after it is computed. I will use commit so the value is on disk before the method returns. A static cache alone does not outlive the process.

This breaks JobsTest. The test resets SlotFairytale.uuid to null and expects the next call to use the telephony device ID. After this change the stored value would be read back instead. So the test also has to clear the PREFS_FILE preferences along with the static field. The test should still confirm that each input source yields nameUUIDFromBytes of that input. Persistence across a cleared static field probably deserves its own assertion.